The test classes carry long import blocks, often over twenty lines of single-type imports plus static assertion imports, and blank separator lines between every field, method and logical step. These headers crowd out the actual test logic and make the suite slower to scan. I'd like the recipe serializer test, and the other mod test classes that share the layout, to use one compact package-level import per package and no blank separator lines inside the class bodies. Test behaviour, assertions, comments and Javadoc must stay exactly as they are, and every test must still compile and run.

The recipe serializer test opens with four separate static imports from JUnit's Assertions, single-type imports for List, JsonObject, JsonParser, Unpooled, FriendlyByteBuf, ResourceLocation, ServerLevel, SimpleContainer, ItemStack, Items, Recipe, RecipeSerializer, ModLoader, AdditionalOres and ModItems, and then BeforeAll and Test. The imports come in groups separated by blank lines. The class body also puts a blank line between each member and one inside the loop of bothSerializersReadJsonAndRoundTripThroughABuffer. None of this affects what the tests do. It only spreads a short class over more lines than it needs.

The aim is a denser, uniform layout. I'll collapse each group to one on-demand import per package: Assertions.* for the static assertions, then java.util, com.google.gson, io.netty.buffer, net.minecraft.network, resources, server.level, world, world.item, world.item.crafting, net.minecraftforge.fml, the mod's root and item packages, and org.junit.jupiter.api. I'll drop the blank lines between those groups too. ModRecipes, TinEnhancedBlastingRecipe and TinWorkbenchRecipe sit in the test's own package, so they still need no import. Importing whole packages saves more lines than listing each type. It also means adding a test later will rarely need an import edit.

The real risk with on-demand imports is ambiguity. If a simple name the test uses exists in two imported packages, the compiler rejects the reference. So I have to check that each name used here still resolves to one type, especially List, Recipe, ItemStack and Test. These come from broad packages like java.util, net.minecraft.world.item and org.junit.jupiter.api. An unused clash does no harm, because Java only complains when the ambiguous name is referenced. Still, compiling the test sources is the check that matters. Types in the same package take precedence over on-demand imports, so the recipe classes cannot be shadowed.

I'll apply the same treatment to the other test classes with this layout, so the suite reads consistently. That covers the blast furnace test, the workbench test and the start test. The blast furnace test needs the most care. It pulls in client, nbt, world.level, world.level.block and world.phys, along with org.junit.jupiter.api.*. Any simple name it references that appears in more than one of those packages needs a look before I rely on wildcards there. If a clash does come up, the fix is a single-type import for that name, which beats any on-demand import.

Removing blank lines must not touch anything with meaning. The Javadoc on the round-trip test stays. So does the @SuppressWarnings("unchecked") on roundTrip, which is needed because of the cast to Recipe<SimpleContainer>. The ingredient-order comment in the workbench test stays as well. The JSON constant, the ID, the assertions and the expected exception types (IndexOutOfBoundsException for too few ingredients) stay character for character. Only whitespace lines and import declarations change.

No new test is needed, because the existing tests are the measure. What matters is that the whole test source set still compiles and that every test passes as before. That includes the serializer round trip for both the blasting and workbench serializers, the too-few-ingredients check, the client-side no-match check, and the registry counts in the start test. A compile failure would point to an import ambiguity. A changed result would mean I altered more than layout, which must not happen.